When the applet cannot load an exercise from the database servlet, for example because the load id has no row, it starts with a blank diagram. That blank diagram is then written back over the stored exercise, both on change and on stop, so the student's saved work is lost. A failed load should leave the stored exercise untouched. Separately, an exerciseFile that cannot be read should give a blank diagram instead of failing.

In start, the servlet branch falls back to a blank frame when reading fails, either through the catch or when ILogosFile.newInstance returns null. Saving does not check for that. If saveOnChange is "true", the history listener is still installed. stop saves whenever saveServlet and saveExerciseId are set. So an empty diagram replaces the real row. I'll have App keep a loadFailed field, set it in both failure paths, and check it in the saveOnChange condition and in stop. Suppressing the save in just one of those places would leave the other able to overwrite the row. Refusing to start would be worse, because the student still gets a usable blank diagram. In the exerciseFile branch, loadRawExerciseFromWebServer may return null, and that stream probably should not reach ILogosFile.newInstance, so I'll guard it there too.

For tests, startWithServlet needs to accept a missing load id. Using putIfAbsent lets a test preset a nonexistent row id. One test adds a box, stops, and checks that the stored exercise is unchanged. Another points exerciseFile at a file that does not exist and asserts that the canvas has no box node.